Clicks on mix feed rows sometimes report the wrong position to the item action listener. This happens after items are inserted, removed or moved without the row being rebound. The listener should always receive the row's current position, so that actions hit the item the user actually tapped.

In MixFeedAdapter's bind method, the play/pause listener for audio rows captures the `position` bind parameter and passes it to `itemActionListener.onClick`. The header click lambdas for thumbnail, web-file and news rows do the same. That value is fixed when the holder is bound. If the adapter later shifts items, for example through notifyItemInserted or notifyItemRemoved, the holder keeps the old lambda and reports a stale index. I will read `holder.adapterPosition` inside each lambda instead, so the index is resolved at click time.

Another option is forcing a full rebind on every change, but that costs more and still leaves a gap. I am keeping `model` as captured because only the position is being fixed. One edge case is a click during a removal animation, where adapterPosition can be NO_POSITION (-1). The listener probably needs a look for how it handles -1. A test should pin down this case: insert an item above a bound row without rebinding, click that row, and expect the updated index.